The fields of a gauge unit entry have names that do not match what they hold. The first two are passed to the mileage and number formatters as a digit count and a decimal count, yet they are called "kind" and "precision". The four tick-related fields are read into major step, minor step, step count and precision, but are named as display bounds and step sizes. Every reader has to re-map them by hand, which invites mistakes. The names should say what each value means, and every use must stay correct.

In the best-drive and last-drive summary, Screen_0 calls formatter.formatMileage with fuelEconomyUnits[unitFuelConsumption].kind and .precision as the second and third arguments, followed by .divisor. DialAnimator does the same for economy, cost and acceleration. So the first two fields are really a digit count and a decimal count. PidRange copies displayMin, displayMax, stepSize and displayStep into majorStep, minorStep, stepCount and precision, and it also reads kind and precision into locals it never uses. I am renaming the Unit fields and constructor parameters to digits, decimals, majorStep, minorStep, stepCount and precision, so each name matches its role at the call sites.

The trap is that "precision" moves. It stops naming the second field and starts naming the last one. If any caller still writes .precision where it means decimals, the code keeps compiling but quietly passes the tick precision to the formatter. So I cannot lean on compile errors alone. I have to change both formatMileage calls here to .digits and .decimals, update DialAnimator and PidRange, and then search the rest of the project for any remaining .precision or .kind reads on Unit. The order of the constructor arguments stays the same, so the table entries need no changes. A test should check that the best and last mileage strings format the same before and after, for each fuel-economy unit.